Several small delegating methods in PreferenceStore, including unlockMaterialGroup, unlockBackgroundGroup, unlockFrameGroup and unlockStickerGroup, are crammed onto one line with their bodies. That clashes with the multi-line style used elsewhere and makes diffs and breakpoints awkward. They should be reformatted to match, with no change in behaviour.

Each of the four group methods in PreferenceStore just forwards its argument to the matching single-item method: unlockMaterial, unlockBackground, unlockFrame or unlockSticker. Nearby, unlockSticker itself is written across several lines and calls putBoolean with "UnlockSticker" plus the group. The one-line wrappers are the odd ones out. You can't set a breakpoint on the body separately from the signature, and any later edit to one of them rewrites the whole line. I'll expand each one to the normal brace-on-its-own-line layout and keep the names, parameters, and delegation targets exactly as they are.

I'm not merging or deleting the wrappers, even though they're redundant. Callers probably use both names, so removing them would be an API change, not a formatting fix. The same one-line pattern shows up in ToastUtils, ConfigManager and ResManager, so I'll reformat those in the same pass. Since behaviour can't change, I only need the build to compile and the existing tests to pass. No new test is needed.